When the statistics screen receives the filter result, it reads the selected departments and members back out of the Intent with raw casts to ArrayList. This produces unchecked-cast warnings and is fragile. The data should be read in a properly typed way, with no change to behaviour.

In the filter result handling, StatisticsFragment reads the department and member lists with getParcelableArrayListExtra and casts each result to ArrayList<DeptObj> or ArrayList<ContactsObj>. The method is generic, so the explicit cast adds nothing. The compiler still infers a type from context, and the casts only clutter the call and draw warnings. I want explicit type witnesses instead, data.<DeptObj>getParcelableArrayListExtra(...) and data.<ContactsObj>... for the members. That states the element type directly and keeps the call easy to read inside the setAddMembers argument list. A local variable per list would also work, but it adds lines for no gain.

Null returns don't change. The existing comment says either list may be null, and setAddMembers handles that. The element types are unchecked at runtime either way, so what the filter screen puts into the Intent still needs to match. A test should check that the chosen depts and members still reach setAddMembers, and that a missing extra does not crash.